The audio-editing callbacks in the home module, the sound-field change callback among them, still compile against the old utility API. That API has the toast helper under the `n` package, the logger under `ze` with a `debug` method, the loading dialog's `setProgress`, and fragments that expose `getViewModel()`. The shared utilities and base fragment have moved on: the helpers are in clearer packages, the logger and dialog have renamed methods, and fragments expose their view model as a property. The callbacks should build and behave exactly as before against the updated API. Logging, progress display, failure toasts and result publishing must not change.

Today VestSoundFieldChangeCallback imports ToastUtils from `n` and Logger2 from `ze`. Every callback logs through `Logger2.debug`. onProgress pushes progress through `loadingDialog?.setProgress` inside `requireActivity().runOnUiThread`. onSuccess builds a WorksFileEntity on Dispatchers.Main, copies duration and size from `fragment.getViewModel().selectedAudio.value`, and sets `getViewModel().outputWorks.value`. It then hands the entity to the audio player. The callback itself is fine. What breaks it is that the shared layer it depends on has been renamed underneath it.

The fix is a mechanical port. The imports become `ui.ToastUtils` and `logging.Logger2`, `debug` becomes `log`, and `setProgress` becomes `updateProgress`. Every `getViewModel()` becomes the `viewModel` property, which the frequency fragment now declares as an `override val`. I would like to move onProgress off `requireActivity()`, because it throws if progress arrives after the fragment detaches, and the new EditSoundCallback avoids it by launching on the main dispatcher. But this pass is only a port. The sibling callbacks (SoundChangeCallback, ExportCallback) keep `runOnUiThread` too, so changing the threading here alone would be inconsistent. I'll leave that for a separate change across all of them.

Some edge cases should stay exactly as they are. Duration and size still come from the source audio and stay null when nothing is selected. onFail still dismisses the dialog and toasts the raw code. onCancel only logs and dismisses the dialog. The detach crash in onProgress is unchanged, and the comment about it still applies.

Other things have to move with this. SoundChangeCallback and ExportCallback need the same renames, and ExportCallback also has to swap its `g_2.d` toast call for `ToastUtils.show`. VestSoundFieldChangeFragment probably needs to expose `viewModel` as an accessible property in the same way the frequency fragment now does; I still need to check that, and also that `binding` and `loadingDialog` stay reachable from the callback. A test should check three things. A successful callback sets `outputWorks` with the source audio's duration and size, or null when nothing is selected. A failure dismisses the dialog and shows the toast. A progress update reaches `updateProgress` on the main thread.